The bets loader, like the other data mappers, is written against short, unclear helper names such as k0.a.a.d.g, l.i.a.a.h.Z, and the single-letter stream calls n and h. That makes the chain hard to read and maintain. It should be written against the real RxJava 3 and Kotlin standard library names, with behaviour unchanged.

SolviVexLoader implements the interface k0.a.a.d.g. Its apply method calls getSolviVex with a SolviVexFilter built from the wallet, a null, and l.i.a.a.h.Z(BetStatus.Accepted). It then chains .n(new BetCurrencyAssigner(userWallet)) and .h(new InGameBetsSummarizer(this, userWallet)). The mapped results feed the summarizer, which is a side-effect consumer that pushes totals to the repository through this loader. So I read n as map, h as doOnSuccess, Z as listOf, and the interface as RxJava 3's Function. I'm swapping in those real names instead of wrapping the helpers in local aliases. That keeps the chain readable and consistent with the sibling mappers, which get the same treatment.

The meaning must not change. The filter still requests only Accepted bets, the currency assignment still runs before the summarizer, and the summarizer stays a pass-through side effect. InGameBetsSummarizer has to become an RxJava Consumer with accept in the same pass, or doOnSuccess won't compile. I should probably confirm getSolviVex returns a type whose map and doOnSuccess match. A test should check that the summarizer sees currency-assigned bets and that the emitted list is unchanged.